In the touch handling of `PowerStorePanel`, a local variable named `live` hides the panel's `live` field. Readers cannot easily tell which `live` is meant. The code should read clearly, with no shadowing, and tap behaviour must stay exactly the same.

Right now the tap-snapping block calls `CommerceCanvas.action(this.live, touchX, touchY)` and stores the result in a local String also called `live`. The next line has to spell out `this.live` to reach the field again. The `controls.get` lookup then uses the local. It works, but a reader has to track which `live` is the canvas and which is the uid string. It is also easy for a later edit to drop a `this.` and get the wrong one. The value is the uid of the control under the touch, so I'll name the local after what it holds, `action`, which matches the method that produces it.

I'll rename the local and not the field. The field is probably used elsewhere in the class, so renaming it would touch far more code for no gain. The rename covers only the three uses inside this block. Nothing else refers to the local, and the logic stays identical: the empty check, the down/up equality check, and the move to `bounds` center when the control exists.

A test should confirm this stays a pure refactor. A tap whose down and up points map to the same uid should still snap to that control's center and trigger it, for example "close". Points that map to different uids, or to an empty uid, should stay where they are.